When the app offers a newer version and the user taps Update in the version-update dialog, nothing useful happens. The dialog opens the store rating flow and ignores the download link the server supplied. Update should fetch the new package from that link and pass it on to be installed, so users can actually upgrade from inside the app.

Today VersionUpdateDialogFragment is built with the download URL under "args_version_update_download_url". In onCreate it reads that argument and then discards the value. In onClick the btnUpdate branch calls AppContextHolder.openMarketRating(), so the server's link is never used. I'll keep the URL in a field when the fragment is created. Update will then hand it, together with the activity, to a new helper, VersionUpdateHelper.startUpdate. The helper downloads the file with OkHttp on the io scheduler, writes it as update.apk in the download folder, and starts UpdateActivity with the file path. UpdateActivity installs it. If the download fails, the user gets a network-unavailable toast instead of a crash.

I'm putting this in a helper instead of the dialog because the dialog is dismissed right after the tap. Starting the activity from the application context with FLAG_ACTIVITY_NEW_TASK does not depend on the dialog still being around. A missing argument would leave downloadUrl null, so that is probably worth a look. The about-us test should show the dialog and tap Update. It should then assert that UpdateActivity starts with a file whose bytes match the served package, and that an install intent follows with the package-archive type and a content URI.